The slideshow fragment's click-mapping and ad-insertion code is harder to read than it should be. A throwaway variable holds position + 1 for a single use. getFromSdcard keeps a separate temporary for each file path. The variables that cap how far ads extend and that pick a random cached ad are named RandomNumber and randomNo, which say nothing about what they hold. I want these spots tidied so the intent is clear at a glance, with no change at all to how clicks map to paths or where ads appear.

In onItemClick, when the list is online and the tapped cell is not an ad, the code sets a = position + 1 and then subtracts a / 7 from position to remove the ad cells before it. The variable is used only that once, so I can write (position + 1) / 7 inline. That is the same integer division on the same original position, because the expression is evaluated before the assignment. The arithmetic and its caveat stay as they are: the existing comment says it holds only while ads sit every adInterval cells from index 6. I am not touching the ad-cell check either. In getFromSdcard the photo temporary exists only to carry file.getAbsolutePath() into paths.add, so I can pass the call directly. The iteration order from listFiles stays unsorted, as the comment there notes.

The real readability issue is the ad-insertion loop. RandomNumber is not random at all. It is paths.size() / 6 - 2, a bound on how far past the path count ads may be placed, so I will call it adOverrun, which matches the comment above it. randomNo is the index into NativeAdsUtils.multipleNativeAds chosen by random.nextInt(nativeAdCount), so adIndex fits better. I considered also renaming Random random or restructuring the loop, but the loop deliberately rereads mRecyclerViewItems.size() as it grows, and I don't want to risk altering that behaviour in a cleanup.

All of these are local variables, so nothing outside the methods needs to change. A test should pin down behaviour before and after. It should map several online positions (for example 7, 12 and 14) to the same path indices as before. It should also check that for a given paths count the ads land at the same indices, including the case of exactly 6 paths, which gets no ad.